Code that holds only the application context cannot look up page features today. Feature lookups work against an activity, but asking the application returns nothing useful. The application should answer such lookups the same way the activity currently on top would, so that callers without an activity still get a feature when one is available, and get nothing otherwise.

DkApp extends AppState. It sets up the HTTP client, PrivacyManager2 and the market download manager, then runs queued ready tasks on the UI thread, and it knows its activities through getTopActivity. It does not take part in feature lookups at all. The FeatureHost contract from framework.page is probably implemented by activities or pages, so anything holding only the application context has nothing to query. I'll make DkApp implement FeatureHost and have queryFeature pass the request to the top activity. I'm not giving the application its own registry, because features belong to whichever screen is showing, and a second registry would drift out of sync with it. If there is no top activity, or the top one isn't a FeatureHost, the method returns null. Callers need to handle that, and I should check whether any caller expects a non-null result.

While editing I'll also import MarketDownloadManager instead of using its fully qualified name. A test should cover three cases: the top activity is a FeatureHost and its result comes back unchanged, the top activity is not a FeatureHost and the result is null, and there is no activity and the result is null.